The catalog build method in RebirthCatalog uses two timing locals with double-underscore names, `__t0` and `__t`. These read like generated or reserved identifiers. They don't match the naming used elsewhere in the rebirth code, and they make the profiling laps harder to follow. I'd like them renamed to ordinary, descriptive local names. One holds the overall build start for the debug log, and the other carries the running lap timestamp through the profile stages. Behaviour has to stay exactly the same: the same lap labels, the same debug message, and the same elapsed-millisecond figure.

Right now `build` captures `System.nanoTime()` into `__t0` at entry and uses it only at the end, to compute the "built in {} ms" value in the `TensuraInterface.LOG.debug` call. Separately, `__t` starts from `RebirthProfile.now()` and is threaded through a chain of `RebirthProfile.lap(label, __t)` calls. Each call returns the new reference point, which, for every lap but the last, is assigned back to `__t`. The labels run from "catalog: pools+names" through "catalog: search". The last lap's return value is discarded. The comment above `__t0` already says the total is measured separately from the per-stage laps. Nothing is wrong with the logic. The problem is only that the leading underscores suggest compiler- or tool-generated names and clash with the plain names used in the rest of this package. Nearby code is getting similar cleanups, such as `prefetch` to `original`, `pitched` to `race`, and `truth` to `rule`.

I'll rename `__t0` to `start` and `__t` to `t`. `start` fits the existing comment about total build time. A short `t` is fine for a value that only lives to be passed into and returned from `lap`. I also considered a longer name like `lapStart`, but every lap line would get noisier and gain nothing. I'm keeping the two variables separate rather than folding the total into the profiler, because the comment states that separation on purpose and the debug log has to work whether or not profiling is on.

The edge cases are only about scope. Inside `build` I need to check that no existing local, lambda parameter, or loop variable is already called `start` or `t`, or the compiler will reject a duplicate declaration or a lambda parameter that shadows one. That includes the body between the pools+names lap and the facts lap, which I'm not otherwise touching. I also need to make sure the final `lap` call for "catalog: search" still passes the renamed variable even though its result is ignored. Both locals are method-scoped, so no other class refers to them and nothing else needs to change.

Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should confirm that `build` still returns a catalog with the same pool, locked, and random counts, and that the debug message format is unchanged. A successful compile is the main check here, because a missed occurrence of `__t` would be an unresolved symbol.